The web page screen is still wired to the old base screen, the old binding class and the old page-event listener. Those are being replaced across the driver app, so the screen has to move to the shared driver base activity, the common binding type and the current web-view callback contract. Its own behaviour must stay as it is: it loads the URL from the "web_url" extra, shows load progress in the bar, and ignores other page events.

Right now WebActivity extends BaseActivity and implements WebEventListener. Its binding field is typed as WebActivityBinding, and it casts the result of DataBindingUtil.setContentView to that type. The binding class generated for the layout, ProgressLayoutBinding, now extends BaseBinding2 and takes a DataBindingComponent, so the cast and field type here have to change to BaseBinding2. The contentBinding and progressBar accessors are probably still on that base. Moving to BaseDriverActivity and WebViewCallback also changes the required signatures. onPageFinished now takes a boolean `shown`, which this screen ignores. onPageStarted and onLoadingChanged are probably no longer interface methods, so their @Override annotations must go or compilation fails. I am keeping them as empty public methods rather than deleting them, which keeps the screen's surface the same. onCreate becomes public, probably to match how BaseDriverActivity declares it. The ViewDataBinding import is no longer used.

I still need to check that BaseDriverActivity provides setupToolbar and everything else onCreate relies on, and that the webController and progressBar fields still get assigned the same way. A test should open the screen with a "web_url" extra and check that the page loads and the progress bar follows loading. It should also check that a page-finished callback with either boolean value does not break anything.